When a user updates their profile with a logo that is rejected (not a PNG, or the wrong dimensions), the customer information is still pushed to CRM, and the uploaded file stays on disk. A refused logo should change nothing at all.

In updateUserProfile, custInfoChangeService.changeCustInfo(user) runs before the logo is checked at all. If oragLogo then fails the LOGO_TYPE check or the LOGO_WIDTH/LOGO_HEIGHT check, the method returns a 5002 rejection. By that point the customer info has already been sent to the backend, and the file written by WebFileUtil.upload is left behind. I'll move the changeCustInfo call so it runs after the logo block. That way it only happens once any logo has passed both checks, and a profile update with no logo behaves as before. I'm not adding a compensating rollback, because not making the call is simpler than undoing it. I'll also build the File object right after the upload and delete it on each rejection path. Separately, getLogo dereferences userProfile with no null check and should guard against that.

The test should record the ctboss stub log before posting a text/plain logo. It then checks that the response code is 5002 and that the log is byte-for-byte unchanged, so no CRM_changeGrpCustInfo call got through.